Several local variables in the typhoon map drawing code have names that say nothing about what they hold: pointsDTO12, typhoonBean2 and pointObject1. Readers have to trace each one back to work out that it is the observed track position put at the front of a forecast list, the per-frame copy of the typhoon trimmed to the visible prefix, or the parsed map position of the own-ship marker. Please give these variables descriptive names so the forecast, animation and marker code reads clearly. Nothing about what gets drawn, or when, should change.

Right now the forecast-building code runs in two places, once near the top of the class and once further down. Both loop over a track point's forecasts and copy each forecast's points into pointsDTOS. Both then create a ForcastPointBean.PointsDTO called pointsDTO12, give it the track point's geom, and insert it at index 0 before the list goes into pointMap under its set. The animation callback serializes typhoonBean through Gson into a copy called typhoonBean2. If currentValue is greater than 0 and at most the point count, it swaps that copy's points for the first currentValue points of the field's list and passes it to build2. drawOwnPoint parses the geom WKT into pointObject1 and builds a LatLng from its Y and X.

None of this is a bug. The need is readability. The numeric suffixes look like leftovers from naming collisions, and they get in the way of the comments around them. One comment talks about "the observed position" being put at the front, but the variable it describes is called pointsDTO12. So I'm renaming: pointsDTO12 becomes observedPoint in both forecast blocks, typhoonBean2 becomes visibleTyphoonBean, and pointObject1 becomes position. In drawOwnPoint the method parameter is also called pointObject even though its type is TyphoonBean.PointsDTO. I'm leaving that parameter alone to keep this pass small, and naming the local position avoids adding another "pointObject" variant.

I considered pulling the duplicated forecast-list building into a shared helper, since the code itself points that way. I'm not doing it here. The two blocks aren't clearly identical: the first has extra comments about pointMap overwrite behaviour, and I'd have to confirm the surrounding loops match before merging them. A pure rename keeps the change easy to review. I'll still use the same name, observedPoint, in both copies, so they stay recognisably parallel for a later extraction.

Every rename stays inside its own scope: a lambda body, the animation callback, and the drawOwnPoint method. That means no other file or member is affected. I do need to check that no variable named observedPoint, visibleTyphoonBean or position already exists in those scopes, including any captured by the lambdas, so nothing gets shadowed and nothing fails to compile. The comments near each variable refer to its meaning rather than its name, so they can stay as they are.

Since behaviour shouldn't change, a test should pin down the current results. For a track point that has forecasts, the list stored in pointMap starts with an entry carrying that point's geom, followed by the forecast points in order. An animation frame with currentValue inside the valid range passes build2 a bean whose points are the first currentValue entries. A frame value of 0, or one above the point count, returns without building. drawOwnPoint places the marker at latitude Y and longitude X of the parsed point. If these already pass before the rename, they should still pass after it.